The trailing icon of the icon-label button takes its end-edge horizontal bias from a card-alerts constant, so a generic button depends on an unrelated feature. It should take the same end-aligned bias from a shared source, so the button no longer depends on the alerts code.

The trailing icon in IconLabelButton is wrapped in animatedVisibility. It expands in with expandHorizontally plus fadeIn and shrinks out with shrinkHorizontally plus fadeOut. Both transitions are anchored with a HorizontalBias that is read from CardAlerts.BIAS_END. The value itself is right, since the trailing icon should grow from and collapse toward the end edge. The problem is where it lives. A reusable button reaching into an alerts class couples two unrelated areas, and it may get in the way if CardAlerts changes or is removed.

I'll point it at CompanionSalesUtils.HORIZONTAL_END instead. That name is not obviously more generic, so I still need to check that it is a shared end-bias value and not another feature's constant. I also have to confirm it holds the same end bias, or the trailing animation will anchor differently. Everything else in the call stays as it is: the layoutId, the icon lambda and the flags. Other places that use CardAlerts.BIAS_END are probably being moved in the same way elsewhere. A test should check that the trailing icon still expands and shrinks from the end edge.